The sparse matrix-multiply layer op has six public per-channel arrays whose names say the opposite of what they hold. The field documented as the upper bound of the weight column index is called rowStarts, the row offset of the receptive field is called colEnds, and the per-row start and end of the non-zero columns are called rowIndexRanges and colIndexRanges. Anyone reading execute or wiring the op into the native backend has to check the Javadoc to know which array is which. The fields, and the constructor parameters that fill them, should have names that match their documented meaning. Behaviour and the serialized format must stay the same.

The op keeps six per-channel arrays and a stride. The Javadoc says what each one holds: the upper bound of the weight column index, the upper bound of the weight row index, the column offset and the row offset of the receptive field in the input, and, for each weight row, the first column holding non-zero weights and the exclusive end of those columns. The names do not match. rowStarts is the column limit, rowEnds is the row limit, colStarts is the column offset, colEnds is the row offset, rowIndexRanges holds the non-zero column starts, and colIndexRanges holds the non-zero column ends. In execute the double and float branches copy these into rfsri, rfsci, rfeci, rferi, rowIndexPairs and colIndexPairs, and the comment there has to explain which one shifts and which one bounds. It is easy to read colEnds[c] as a column bound when it is really the row shift.

I am going to rename to colLimits, rowLimits, colOffsets, rowOffsets, nonZeroColStarts and nonZeroColEnds, taken straight from the existing doc comments. I am deliberately leaving the constructor's parameter order alone. Only the parameter names change, so every positional call site keeps compiling and keeps passing the same arrays into the same slots. Reordering to something tidier, such as offsets before limits, would silently swap arrays at any caller I miss. I am also keeping the local aliases in execute as they are. They are only read inside each channel loop, and renaming them would widen the change without fixing the public confusion. I will, however, update the two comments that mention rowEnds so they say rowLimits.

The serialized layout has to stay fixed. serialize writes the four bound vectors in the order column limit, row limit, column offset, row offset. It then writes a count followed by one vector per channel for the non-zero starts, and the same again for the non-zero ends. deserialize reads them back in that same order. I will rename the fields in both methods but keep the sequence exactly as it is. Existing serialized models then load into the same arrays as before, and the comment saying the order must match deserialize stays true.

Because the fields are public, anything outside the class that touches them breaks at compile time, which is what I want. The native connection setup reads all six. It passes the limit and offset vectors to setInHeight, setInWidth, setOffsetX and setOffsetY, and the two range lists to setRowStarts and setRowEnds. That code needs the new field names, with each field still going to the same setter as before. Those setter names are not accurate either, but they belong to the native side, so I will leave them. Other users of these fields probably exist and still need a search, for example the code that builds the op from a sparse convolution.

The FLOAT-precision refusal in the constructor, the clipping arithmetic and the floatData path are untouched apart from the reads being renamed. There is no behaviour to preserve beyond making sure each renamed read maps to the same array. In execute, rfsri now comes from rowOffsets, rfsci from colOffsets, rfeci from rowLimits and rferi from colLimits. That is the same mapping as before.

A test should build an op with four distinct bound arrays and distinct start and end lists, so that any swap shows up. It should check that execute gives the same output as the current code on a small strided example with a negative row_src. It should also round-trip through serialize and deserialize and assert each field comes back equal. Finally, it should parse a string produced by the current serializer and confirm that colLimits, rowOffsets and the other fields land where the old names did.